The integer selector parameters on the RecyclerView listener classes have misleading names. `popup` on RssPopupMenuItemClickListener sounds like a menu, when it actually picks which adapter the listener serves. Rename these selectors so they describe what they choose, which makes the cast-dependent behavior easier to follow.

RssPopupMenuItemClickListener takes an Int named `popup`, defaulting to 0, and branches on it in onMenuItemClick. With 0 it casts the adapter to RssRecyclerAdapter and handles the news-list menu (bookmark, share). Any other value casts to MyBookmarkActivity.BookmarkRecyclerAdpter for delete and share, and that cast throws if the wrong adapter is passed. So the value really selects the adapter type, and the name `popup` hides that. I am renaming it to `adapterType` and updating the KDoc and the inline comment near the cast to match. The sibling listeners get the same treatment: AdWidthLayoutListener and RssItemLongClickListener also switch on adapter type, so they use the same name. The others get names that fit their own meaning (`action`, `result`, `rowType`).

Replacing the Int with an enum or a sealed type would be stronger. It would also change every constructor call, so I am keeping this to a rename that leaves behavior alone. Callers that pass the value positionally are unaffected. Any call site that uses the old named argument `popup =` needs a look and an update. No test should change in meaning: passing 0 versus non-zero should still pick the same branch and the same cast.